The function that emits the consumption sum for the consumption card calls the day-resolution check on the fuel list as if it were a list extension, which does not match the check the use case offers. The sum should build and keep its behaviour: day sums when that check passes for electricity, district heating and gas at the location, and monthly sums otherwise.

emitConsumptionSum is an extension on GetConsumptionCardDataUseCaseImpl. It builds the three possible fuels and picks Resolution.DAY or Resolution.MONTH depending on whether day resolution holds for them at the given location. Then it emits calculateUnitSumForFuels with ConsumptionUnit.ENERGY. The trouble is the call form: it treats hasDayResolution as an extension on the list. The helper probably lives on the use case and takes the fuels and the location as arguments. Because the function already has the impl as its receiver, calling hasDayResolution(possibleFuels, location) resolves against it. I could add a List<FuelType> extension instead, but that would only copy a check that already exists.

This fits the wider work of moving logic out of the class into extension functions. In that work the class stops being internal and several private members become internal so helpers in other files can reach them. I still need to check that hasDayResolution itself is reachable from here. A test should pin down that a location where the check passes yields day-resolution sums, and one where it fails falls back to monthly.